The generated JSP page classes, this one included, decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. The meaning lives only in nearby comments, some of which say "5 is Tag.SKIP_PAGE". A reader has to know the JSP tag contract to follow the early returns. The number also silently depends on the constant's value in the tag API. These checks should name the skip-page condition the tag contract defines, so the code explains itself. Rendering behaviour must not change.

In this class each helper sets up a bean:message or bean:write handler, sets its key or property, and calls doStartTag(). It then checks whether doEndTag() returns 5. If it does, the helper returns true, which tells the caller that the page should stop. Otherwise it returns false. Every handler in the page follows this pattern: bean_message_0 through bean_message_7 and bean_write_0 through bean_write_4. The only explanation of the 5 is a single comment above the first check, "5 is Tag.SKIP_PAGE".

Nothing is broken at runtime. The trouble is readability and coupling. A literal 5 reads as arbitrary, and the comment covers only one of thirteen identical checks. The intent lives in comments and not in the condition. The sibling layout classes have the same pattern with comments saying the same thing. So I want the condition itself to say "the tag asked to skip the page".

The natural fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE. I'll write it fully qualified and not add an import, for two reasons. I don't want to touch the import block of a generated-style class. And some of these files already import or refer to a bare Tag in casts such as setParent((Tag) tag). The fully qualified name leaves no doubt about which Tag is meant. I considered adding a private static helper like isSkipPage(int) or a local constant. I rejected it because each file would carry its own copy, and the tag API already defines the name. Using the interface constant directly keeps each check a one-line swap.

SKIP_PAGE is a compile-time constant on the Tag interface, so the comparison compiles to the same integer test and behaviour stays the same. The comments say SKIP_PAGE is 5. The helper bodies, the true/false return convention and the doStartTag() calls all stay as they are. The unused _jspx_eval_bean_message_N locals stay too. Cleaning them up would only widen the change. The comment above the first check, "5 is Tag.SKIP_PAGE", becomes somewhat redundant once the condition names the constant. I'll leave it alone for now and only adjust it if it turns out misleading.

The same literal appears across the other page classes: _customRadioTraceLayout, _valueAndIntervalLayout, _HealthClassCustomPropsLayoutReadOnly and probably more. Some of those methods return void and use a bare return, but the swap is the same. I need to do all of them in one sweep so the codebase doesn't end up half converted. I also need to grep for other doEndTag() or doAfterBody() comparisons against raw numbers to see whether they deserve the same treatment. That includes checks against 6 (EVAL_PAGE) or the BodyTag constants. I'll only convert the ones I can match confidently to the API constant.

For testing, the behaviour to protect is this. When a handler's doEndTag() returns Tag.SKIP_PAGE, the helper returns true and the page stops. When it returns Tag.EVAL_PAGE, the helper returns false and rendering continues. A test with a stub tag that returns each value would lock that in. A compile check also matters, because it confirms the javax.servlet.jsp.tagext package resolves on the classpath these classes build against.